The Robolectric view tests (for example NumberPickerViewTest and SideBarTest) get their context from the androidx test core library, even though the Robolectric runner already supplies the application. These tests should run on Robolectric alone, so the module no longer needs that extra test library just to obtain a context.

Right now valueStaysWithinMinAndMax builds its NumberPickerView with ApplicationProvider.getApplicationContext(), and SideBarTest builds its SideBar the same way. That call is the only use of androidx.test.core in these files. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric has already set up, so the views get an equivalent context. I swap the call and the import in both tests. Keeping the androidx dependency would also work, but it adds a library for a single lookup that the runner already covers.

I still need to check that the Robolectric version in use provides RuntimeEnvironment.getApplication(). I also need to look at the module's test dependencies, and probably remove androidx.test core there once nothing else in the module uses it. The tests' assertions stay as they are. The number picker test should still show that the value stays between min 0 and max 4 across the five displayed values. The side bar test should still map a touch to the letter of its row in the 270 px layout.